The AI retouch screen no longer builds against the reworked view model and UI components. The view model's state now exposes task phase, retouch result, generate-image state, balance, retouch config and an AI-effect selection reset version rather than the old processing, prompts and source-path fields. The components now take Kotlin property assignments and renamed parameters instead of setter calls. The screen needs to compile again and keep its behaviour: the loading overlay follows the task, a successful result updates the preview and card, a failure marks the card, and save, undo/redo and local-effect editing still work.

Today the activity wires everything through setter-style calls such as setOnSessionReady, setOnBitmapUpdated, setProgressController, setOnUndoClick and setSaveCallBack. Its observers read uiStateFlow fields directly. One maps processing, hides the progress bar in both branches, hides the edit action bar while loading and updates the loading overlay, then calls updateUndoRedoVisibility with the explicit loading flag. Another feeds prompts into the overlay's suggestions. A third calls loadSourceBitmapIfNeeded on currentSourcePhotoPath. A fourth hashes the result mode name to recompute undo/redo visibility. The view model and components have moved to Kotlin properties and a different state shape, so none of this resolves any more.

The wiring fix is mechanical. Each setter becomes a property assignment: onSessionReady, onBitmapUpdated, progressController, localEffectSourcePathProvider, onEffectSelected, onCloseClick, onUndoClick, onCompareDown and the rest. Named arguments follow the new signatures. bindLocalEffectControls takes effectManager. saveBitmapToSystem takes activity and photoId. trackResultAction takes info and resultStatus. updateActionState takes hasHistory and canCompareLocalEffect, fed from the same shouldShowUndoRedo and isLocalEffectEditing values as before. isAppReviewing, originUrl and sourcePhotoPath are now properties on the view model, so their call sites and the fallback chain in confirmLocalEffectHistory read them directly.

For the observers, I could rewrite each as a map/distinctUntilChanged/collect block against the new fields. But there are now six streams: task phase, retouch result, generate-image state, balance, retouch config and the AI-effect selection reset version. Several of them branch on enum states, and inline lambdas would swell initObserve. Instead I give each its own flow wrapper (TaskPhaseFlow, RetouchResultFlow, GenerateImageStateFlow, BalanceStateFlow, RetouchConfigFlow, AiEffectSelectionResetVersionFlow) and a collector that holds the activity. For example, RetouchResultCollector marks generation succeeded and calls applyRetouchResult with the current history item on SUCCEED. GenerateImageStateCollector hides the create-task dialog and marks the failure on FAILED. TaskPhaseCollector updates the overlay and starts its progress only if it has not started yet. Those collectors need to reach into the activity, so I widen what they touch to internal: the route keys, applyResultGeneration, staticPhotoBeautyManager, applyRetouchResult, updateUndoRedoButtonState, updateUndoRedoVisibility, loadRetouchBitmap, hasLoadedRetouchBitmapSource and isRemoteUrl. Internal keeps them out of other modules.

Edge cases. The reset version stream goes through distinctUntilChanged so a repeated emission does not clear the selection twice. applyRetouchResult still bumps applyResultGeneration, so only the latest request updates the preview even when a collector triggers it. The history observer now pairs retouchResult with getCurrentHistoryItem(), and a current item that is not DONE still clears the AI card selection. updateUndoRedoVisibility's doc comment says the processing observer passes isLoading explicitly. That observer is gone, so I still need to check whether TaskPhaseCollector passes it or relies on the overlay's isShown default. The old behaviour of loading the source bitmap on a path change and of recomputing visibility on a result-mode change also has to live somewhere in the new collectors; that needs a look.

Beyond this activity, the collectors call getCurrentAbilityKey(), getCurrentHistoryItem() and isProgressStarted() as functions. The tab page view assigns effectManager and onItemClickListener, calls isLimitedFree(), and passes a Float radius. All of that has to agree with the component definitions.

Tests should pin down a few things. A SUCCEED result applies the current history item, and a stale generation is dropped. FAILED marks the right ability key. A repeated task-phase Show does not restart progress. The selection resets once per version. Save passes the history id, falling back to the route clientPhotoId, and the app-review watermark flag.